Backward iteration over a DOM node list is wrong. Calling previous() right after next() skips the element just returned instead of giving it back. nextIndex() and previousIndex() also throw at the ends of the list. The iterator should follow the standard ListIterator contract so callers can walk both ways and query indices safely.

The methods suggest that pos holds the index of the element most recently returned by next(), since nextIndex() reports pos + 1. next() probably pre-increments, but I need to confirm that. Under that reading, previous() is off by one. It decrements pos first and returns item at the smaller index, so next followed by previous yields two different nodes. hasPrevious() checks pos - 1 for the same reason and refuses to go back to index 0. The fix is to treat pos as the previous element. hasPrevious() checks that pos itself is within the list bounds. previous() returns item(pos) and then decrements. previousIndex() is simply pos. I am keeping that meaning of pos rather than changing it, because nextIndex() and probably next() and replaceNode() already rely on it.

The ListIterator contract says nextIndex() returns the list size at the end and previousIndex() returns -1 at the start. Neither should throw, so I am dropping those NoSuchElementException checks. replaceNode() still needs a look to make sure it uses pos consistently with this meaning.

Tests should pin down a few cases:
- next then previous returns the same node.
- previous reaches index 0.
- hasPrevious is false at the start.
- previousIndex is -1 on a fresh iterator.
- nextIndex equals getLength() after full iteration.